In the community feed, scrolling makes rows show things from other posts. A recycled row keeps the earlier moment's comments, still shows "More" when the post has fewer comments, and shows an old picture when the post has none. Each row should show only its own moment's content.

The holder's setVal in CommunityListAdapter only ever adds to or turns on some of its state, so a recycled holder keeps whatever the last bind left in it. Comments go through addData on the nested commentListAdapter, so the new moment's comments pile on top of the old ones. `binding.more` is made VISIBLE when the comment list has 5 or more entries, but nothing ever hides it. `binding.image` is set only when getPicList() is non-empty, so a moment with no pictures shows the previous row's picture.

The fix is to make every bind write every field. I replace the comments with setNewData instead of appending. I set `more` to VISIBLE or GONE from the same `>= 5` check. I pass null to setImageURI when there is no picture, which should bring back the placeholder. This still needs a check against how the image view handles a null URI. Clearing state when a view is recycled would also work, but it splits the logic across two places.

A test should bind a holder to one moment and then rebind it to a second moment with fewer comments and no pictures. It should check that the second moment has exactly its own comments, that `more` is gone, and that no picture is left.